The alarm work is tagged, named and cancelled through the literal "AlarmWorker", written separately in several places. If one copy drifts, cancellation silently stops matching the scheduled work. The literal should live in one shared place that every scheduling and cancelling site uses, as other magic strings already do.

Today scheduleAlarm builds a daily PeriodicWorkRequest with a 24 × 60 minute interval. It tags that request "AlarmWorker" and enqueues it as unique periodic work under the same literal, with ExistingPeriodicWorkPolicy.REPLACE. RootActivity cancels that work through cancelAllWorkByTag("AlarmWorker") in two places: when a new alarm time arrives, and when the alarm is disabled. The link between them is just four identical strings. A typo in any one copy would compile fine and leave stale alarms running. The project already gathers keys like these in pl.seltatix.data.models.Const, so I'll add ALARM_WORKER_TAG there and import Const here.

I'll use the same constant for both the tag and the unique work name. That keeps today's behaviour, where one value serves both. Splitting them into two constants would invite drift. The value must stay exactly "AlarmWorker". Work that is already enqueued carries that tag, and a new value would orphan it. A test should check that work scheduled by scheduleAlarm is cancelled by a cancelAllWorkByTag call using the constant.